The relation-info constants on the mode instance-reference interface for atomic software components are all null. This covers the targetModeDeclaration, contextModeDeclarationGroupPrototype and contextPort relations, plus the two owner back-relations: the disabled-mode owner of a timing event and the swcModeSwitchEvent mode owner. Anything that looks up a relation's metadata through these constants gets nothing back. Generic model code that walks or edits relations can fail on this type. Each constant should instead hold real relation metadata for its relation, the same as the sibling instance-reference interfaces.

Right now MIRModeInAtomicSwcInstanceRef declares five MDFRelationInfo constants, and every one of them is initialised to null. The name constants beside them, which the javadoc describes (for example "Name of the contextPort relation"), look usable. But any caller that reaches a relation through its *_RELATION_INFO field gets null. If it dereferences the value, or passes it to code that expects metadata, it probably fails there. The interface is marked valid, so the null values cannot be meant to stand.

Other instance-ref interfaces have the same gap, and I'm fixing them in the same pass. MIModeInSwcInstanceRef, MIModeInBswInstanceRef, MIOperationInSystemInstanceRef and the application-data-prototype one each get a concrete relation-info object per relation. For this interface I want one dedicated MDFRelationInfo implementation per relation, all sharing an RMode prefix: RModeDisabledModeRelationInfo, RModeModeRelationInfo, RModeTargetModeDeclarationRelationInfo, RModeContextModeGroupRelationInfo and RModeContextRPortRelationInfo.

I considered reusing the ModeInSwc* classes, since the target, context-group and context-port relations have the same names. I decided against it. This interface also has the two owner relations, and its context port is probably typed differently. Separate classes keep each interface's metadata tied to its own type. Because these are interface constants, each class needs a no-argument constructor and has to be cheap and side-effect free to instantiate, since it runs during interface initialisation. That also means nothing here can refer back to a constant that isn't initialised yet.

Each new class has to be written with its name, its multiplicity, and whether it is a reference or an owner link. I still need to check what MDFRelationInfo requires. The two owner relations need care: they are inverse links, so their info should mark them as opposite ends and not as plain references.

A test should pin three things for this interface. Every *_RELATION_INFO constant must be non-null. Each one's reported relation name must match its string name constant. And the owner relations must be reported as such, so that a copy-paste mix-up between, say, the target and context classes would be caught.